Toast calls in ClickDispatcher still refer to the helper as util.CommonUtils. The project now references it as app.util.CommonUtils everywhere, so these references are stale and probably stop the file from compiling. The "请输入价格。" and "已复制至粘贴板" toasts should keep working exactly as they do now.

ClickDispatcher calls util.CommonUtils.showToastNormal in two places. One shows "请输入价格。" when the trimmed price text is empty, just before the early return that keeps the bottom dialog open. The other shows "已复制至粘贴板" after the clipboard is set. Other files now qualify the helper as app.util.CommonUtils, either fully qualified or through an import alias such as ToastUtil or ToastUtils. That suggests the old util package reference no longer resolves.

I'll write the full qualified name inline, as the adapter does, and not add an import alias. There are only two call sites, and the file already qualifies android names inline. The empty-input check and the early return stay as they are. Someone still needs to confirm that app.util.CommonUtils has a showToastNormal that takes a String. Other call sites probably need the same fix. A test should check that each path still shows its toast text.